The contact list adapter still calls the phone-formatting helper through the utils class StringUtils. The app is moving to the class StringUtil in the same package. The adapter should use that class so the contact list formats numbers the same way as the other screens and keeps compiling.

ContactPersonAdapter imports StringUtils from com.tencent.qcloud.tim.uikit.utils and calls StringUtils.formatPhone on each contact's telPhone in getView. Other callers are being moved to StringUtil: PasswordSettingActivity, VerifiedIDCardActivity, PersonalDataActivity, and the new ContactPersonActivity and WalletActivity all import StringUtil. If the adapter keeps the old name, it ends up as the one caller left on StringUtils. That breaks the build if StringUtils goes away, and otherwise leaves two helper classes in use.

The fix is to swap the import and the single call site. The formatPhone argument and how the result is displayed stay the same. I still need to check that StringUtil.formatPhone exists with the same signature and behaviour, and look for any remaining StringUtils references. A test should confirm that a contact row shows the formatted number for a normal phone string, and should also cover an empty or null telPhone.